The generated injection subclasses for our fragments, including the terminal map list, announcement list, barge notice list and main fragment, still build against the old support-library widgets. They also use an in-house injection helper family, pulling in session, view-finder and scope classes from an unnamed package. We are moving the app to AndroidX and to the AndroidAnnotations runtime API, so these subclasses need to compile against RecyclerView and SwipeRefreshLayout from AndroidX. The session should come from the app's preferences factory. Behaviour must stay the same: views are bound after onViewCreated, lookups outside the view lifetime return null, and setup methods still run once the views are assigned.

Today TerminalMapListFragment_ extends TerminalMapListFragment and implements ViewFinder and ViewFinderHost. It keeps a private InjectionScope as its injector. In onCreate it swaps that scope in, runs initInjection, calls super.onCreate, and swaps the previous scope back. initInjection builds a UserSession from the activity and attaches the fragment to the current scope. In onViewCreated the injector calls injectViews. That looks up the RecyclerView under R.id.terminal_map_recycler_view through findView, assigns recyclerView and calls setupRecyclerView. findView returns null while rootView is null, which covers the time before the view is created and after it is destroyed.

The trouble is that every one of these types comes from the unnamed package or android.support. Once the project moves to AndroidX and the AndroidAnnotations runtime, none of them line up any more. The RecyclerView import needs to become androidx.recyclerview.widget.RecyclerView. The injection contract needs to become the AndroidAnnotations one, which maps one-to-one. ViewFinder's role goes to HasViews, with findView renamed to internalFindViewById. ViewFinderHost's role goes to OnViewChangedListener, with injectViews renamed to onViewChanged. InjectionScope becomes OnViewChangedNotifier: swap maps to replaceNotifier, attach maps to registerOnViewChangedListener, and inject maps to notifyViewChanged. The session is created with AppPreferences.factory.create(getActivity()) instead of new UserSession. FragmentBuilder moves to org.androidannotations.api.builder.

I could keep the home-grown helpers and only swap the widget imports. But the sibling subclasses are already moving to the AndroidAnnotations types, and leaving this one on the old contract would mean two injection systems in one app. So this is a mechanical rename. The control flow stays as it is: the notifier is swapped in only around the initInjection and super.onCreate calls and then restored, and the notify step stays in onViewCreated, after rootView has been set. The null-returning lookup is kept. The comment in internalFindViewById still documents that injected fields end up null outside the view lifetime, and I leave that contract untouched.

Beyond this file, the announcement, barge notice and main fragment subclasses need the same treatment. The barge notice one uses fully qualified casts, so those must move to the androidx SwipeRefreshLayout and RecyclerView names as well. Layouts and the base classes probably still reference support widgets and need a look, because a support-library type in XML would make the cast to the AndroidX class fail. AppPreferences must expose a static factory that returns whatever type the session field has.

A test should pin down that after onViewCreated, recyclerView is non-null and setupRecyclerView has run exactly once. It should also check that internalFindViewById returns null before onCreateView and after onDestroyView. Finally, it should confirm that the previous notifier is restored after onCreate, so registrations in one fragment do not leak into another.